On a staff member's card, sections are shown even when that person has nothing in them. For example, Lee Chen, who teaches classes but runs no events, still gets an "Events" heading. The card should list only the sections that have content, so it reads cleanly.

The staff card in OrganizationAccountInfo is opened with an id and a name. It fetches the person's details and renders sections such as email, classes and events. Today it probably emits a heading for every section whether or not the list behind it is empty, so someone with classes but no events gets a dangling "Events" header. The fix belongs where the card builds its sections. Each heading should be written only when its list is non-empty. I prefer that to hiding empty views after layout, because the visible text then comes straight from the data. The same rule should probably apply to every optional section, not just events, and I still need to check the other fields.

The test opens Lee Chen, id 6002, and waits until the email l.chen@sample-valley.example appears, so the data has loaded. It then checks that the screen text includes "Classes" followed by "English 10 - Period 1" and "Creative Writing - Period 6", in that order and each on its own line. It also checks that the text has no "Events" anywhere. This pins both that present sections still render correctly and that the absent one is gone.